The API error handlers in the networking layer have drifted apart. Each one reaches logging, the request trace, the token cache and the session through a different API: different logging packages, different method names and argument styles, and different ways of reading the token or ending the session. This makes the handlers hard to maintain and lets behaviour differ quietly between endpoints. Every handler, including the report-email one, should use the one shared error-reporting and request-trace module, the same way of reading the current token, and the same session hook for a genuine 401. Their observable behaviour should stay the same.

In this handler, the 401 branch takes the Authorization header from the failed request and strips "Bearer ". It compares that value with `TokenCache.instance.token()`. If the two differ, or the cached token is empty, it logs an "Exception" entry through `Logging.report(type =, data =)` with both tokens masked. Otherwise it calls `SessionManager.instance.clear()`. Later it reports phase 1 (a thrown exception mapped through `ApiException.from(e).toResponse()`) and phase 2 (a response whose `code != 0`), both with `upload = true`, and includes `Logging.stackTrace()` in the payload. Its sibling handlers do the same work through `monitor.Logging.logger.log`, `monitoring.Logging`, `TokenCache.token()` or `TokenCache.instance.currentToken()`, and `SessionManager.clear()` or `instance.logout()`. Nothing is wrong with the logic itself. The problem is that the same policy is spelled four ways against APIs that are being consolidated.

I'm moving this file onto `app.log.ErrorReporter` and `app.log.RequestTrace`, reading the token with `TokenCache.currentToken()`, and ending the session with `SessionManager.onUnauthorized()`. I pass the report type and map positionally, with only `upload` named. That matches how the other handlers call it, so I don't depend on parameter names that differed from file to file (`type`/`data`, `message`/`extras`). The payload keys and values stay as they are, because whatever consumes these reports probably keys on them.

I'm deliberately not rewriting the 401 condition into the positive form the other handlers use. `requestToken != currentToken || currentToken.length <= 0` routes to logging exactly when the positive `== && isNotEmpty()` form would not, so the two are equivalent. Flipping it here would mix a logic-shaped edit into a mechanical migration. The edge cases still hold: a missing header yields null, which never equals the non-null cached token, and an empty cached token always goes to the logging branch. I do need to confirm that `onUnauthorized()` does what `instance.clear()` did here. Other handlers called `logout()`, so the shared hook has to cover both meanings.

Beyond this file, every other generated handler needs the same treatment. Some call `requestTrace.reset()` where the new trace type expects `clear()`, so I should check whether this file resets the trace anywhere and update it. Once nothing imports `monitor.Logging`, `monitoring.Logging` or the old `TokenCache`/`SessionManager` accessors, those can probably go, but I'll search the project before removing them.

A test should pin down four things. A 401 whose request token equals a non-empty current token calls `onUnauthorized` exactly once. A 401 with a different token, no header, or an empty cached token reports "Exception" with masked tokens and leaves the session untouched. A thrown exception produces a phase 1 "apiError" report with `upload = true` and returns the mapped error model. A non-zero business code produces a phase 2 report and still returns the response model.